When the board's input is switched off in the middle of a drag, for example because a smash begins, the letter being dragged is simply dropped under the finger and never finished. A drag that has already started should run to its normal end, while new touches stay blocked for the whole time a smash is on the board.

Right now isInputOn combines inputEnabled with board.animator.isSmashRunning. LetterAnimator sets that flag only in the smash animator's onAnimationStart and clears it in onAnimationEnd, so the flag is a second copy of state the board already has. It can also differ from whether a smash view exists at all, for instance if there is a start delay. In the touch path, once a letter is picked, any event that arrives with input off sets letter to null and returns false. The letter is abandoned mid-gesture and its move and up handling never runs. I want to base the check on board.smashView == null instead, and drop isSmashRunning entirely. I still need to confirm that smashView is set for the whole life of the smash and cleared afterwards.

For the drag itself, I want only the start of a gesture to be gated. Once a letter is picked, its events carry on to the end. I still need to check how the smash's knock-out of board.letterViews treats a letter that is still under the finger. Tests should check three things: a drag begun before input goes off still gets its MOVE and UP events, a new pick is refused while smashView is set, and picking works again once it is cleared.